The single-vacation calendar holder no longer compiles or behaves correctly against the current date-range picker. The picker's selection callback and scroll toggle are now exposed as properties, and a selection can arrive with no end date yet. The holder should keep forwarding the chosen start and end to its caller, letting the end be missing while a range is only half picked.

Right now the holder's init block registers the callback through a setOnSelectedDates method and turns scrolling off through setScrollFeatureEnable(false). It splits the reported pair into two arguments for selectDates, and selectDates is typed as taking two non-null LocalDate values. The picker now exposes onSelectedDates and scrollFeatureEnable as properties. Its pair can evidently carry a nullable second element: the view impl already guards even the first element with a ?.let. So passing dates.second into a non-null parameter no longer works. I will assign the lambda to onSelectedDates, set scrollFeatureEnable = false, and widen the endDate parameter of selectDates to LocalDate? in both the constructor and the companion factory.

I am choosing not to drop or default a missing end date inside the holder. The caller should decide what a half-selected range means, so I pass the null through. The nullable first element is not touched here, because the callback still forwards dates.first as non-null. That needs a look if the picker's pair type makes it nullable too.

Every caller that builds this holder through the factory has to accept a nullable endDate and handle it. I still need to check those. A test should pin down that picking only a start date calls selectDates with a null end, that a full range passes both dates through, and that scrolling on the calendar stays disabled.